A listener registered with a search filter on an event directory context is told about changes that its filter does not match. Register a one-level listener with the filter (cn=d*), bind an entry for "erin", and the listener still gets an object-added event for erin. Only changes whose entries pass the filter should reach the listener. For example, binding "dave" and then unbinding it should produce exactly one added event and one removed event, and nothing else. Without this, filtered listeners cannot be trusted to narrow what they hear.

In JndiEventAdaptor, the dispatch loop first checks `wants(info, nameOf(oldB), nameOf(newB))`. It then keeps the event if `matches(info, newB) || matches(info, oldB)`. The `matches` helper returns true straight away when the binding is null. It also returns true when there is no filter helper, when the binding is not a SearchResult, or when it has no attributes. An added event has no old binding, so `matches(info, oldB)` is always true for it, and the OR lets the event through whatever the new binding holds. A removed event has the same problem from the other side, because its new binding is null. So the filter does nothing for adds and removes.

I don't want to simply flip `matches` to return false for null. Its other "nothing to test" cases deliberately pass the event, and a null binding is really about which side of the event exists, not about the filter. I will guard at the call site instead: a side counts only when it is non-null and matches. I will also drop the null shortcut from `matches`. A null is not a SearchResult, so the `instanceof` check would still return true for it, which means the call-site guard is what actually fixes the bug. With the guard, an event with both bindings null is skipped. A rename is kept if either its old or its new side matches.

The test registers a one-level listener with (cn=d*), binds erin and then dave, and checks that the first event is an object-added event named "dave". It then unbinds dave and expects an object-removed event, followed by no further event within a short wait. That removed event relies on the old binding carrying attributes, or at least not being a SearchResult, which I should confirm in the event source.